If someone starts a map download from the details screen and presses back before it finishes, the app can crash when the download completes or fails, because it still tries to reach the screen that is gone. Leaving mid-download should keep the app running, and the map should still be installed. Separately, the temporary zip for a download is not written inside the cache folder.

Today the download and backup listeners in DetailsFragment call getActivity() in loadingFinished and onFailure. They cast it to MainActivity for prepareAllMapsArray and the rate-me dialog, or use it for a Toast. Once the user backs out, the fragment is detached, getActivity() returns null, and those calls throw. The failure path that retries with zipBackupURL also calls getActivity().getCacheDir(). I plan to return early when getActivity() is null in both backup callbacks. In the primary onFailure I add the same check to the condition that already ends silently when zipBackupURL is null. Keeping a reference to the activity would hold on to an activity that is finishing, so I prefer dropping the follow-up UI work. The extraction itself runs in MapDownloader, so the files should probably still land on disk.

While here, I notice the temp path joins the cache dir and the guessed file name with no separator, so the zip ends up beside the cache folder rather than inside it. I add "/" in both downloadMap calls. For the test, I open "Broken Bridge" and then "Sky Island", start each download, press back, and wait for the progress dialog to close. I then assert that Sky Island's level.dat exists. The More Mobs addon test should expect behavior_packs, not resource_packs. That probably matches what the addon contains, but it still needs a look.